Each call site of launchSubscribeState names its arguments differently: suspendFunction, flow, stateFlow or useCaseCall for the work, subscribeStateConfig for the config, errorHandler or serviceErrorHandler for errors, and onData, onSuccess, doOnSuccess or onState for results. SubscribeStateConfig is built with different parameter names as well. The view models should all call the helper with one consistent set of named arguments. That makes them easier to read and review and keeps new call sites from drifting further.

PrivacyModeVM calls launchSubscribeState twice, once when toggling and once in initFromFragment. Both calls pass suspendFunction, subscribeStateConfig, errorHandler, onData and onLoading by name. Other view models pass the same roles under other names, and some build SubscribeStateConfig with coroutineDispatchers or coroutineContext where others use contextProvider. The helper is being settled on function, config, errorHandler, onStateUpdate and onStateLoading, with SubscribeStateConfig taking contextProvider. So every caller has to move to those names, or it will probably no longer compile.

The fix is a rename at each call site, not a change of behaviour. The toggle still passes { setUseCase(newState) } with ::applyToggleState and ::applyToggleLoadingState. The init path still passes useCase::invoke with ::applyLoadedState and ::applyLoadingState. The ServiceErrorHandler objects stay as they are. SubscribeStateConfig(contextProvider) is positional here, so this file needs no change there. I could keep deprecated overloads with the old names in the helper instead, but that would keep the drift alive. DeleteAccountViewModel, MVCountDownVM, AEvreZaRegisterVehicleVM, AddVINManualEntryVM and the other callers need the same renames. Tests should pin down that toggling still calls the use case with the new state, that loading and data still reach the right handlers, and that an error still raises UnexpectedError.